TargetResolver's profile lookup and name fallback carry needless clutter. One catch block exactly duplicates its neighbour. The fallback path builds a throwaway player record only to read the UUID and name straight back out, and it spells out a fully qualified locale. Simplify this code so it is easier to read and maintain, without changing lookups, logged warnings or the fallback UUIDs players get.

The lookup block has a catch for RuntimeException followed by a catch for Exception, and both log the same "Profile lookup failed for" warning. Exception already covers RuntimeException, so the first handler adds nothing and I can drop it without changing behaviour. In the fallback branch the code builds a CachedPlayer from the type-3 UUID, the raw input and the current time. It then passes only uuid() and name() to database.cachePlayer and ResolvedTarget. The timestamp is never used. The record is just an indirect way to pass fallback and input along, so I use those two values directly. That leaves TargetResolver with no use of CachedPlayer, and its import goes away.

The fully qualified java.util.Locale.ROOT becomes Locale.ROOT. I need to check that java.util.Locale is already imported in this file, or it won't compile. The UUID derivation must keep the same bytes: the "NorbeLix:" prefix, the root-locale lowercase and UTF-8. Otherwise players already cached under fallback UUIDs would get new identities. A test should pin down that resolving "Steve" and "steve" through the fallback yields the same UUID as before. It should also check that cachePlayer receives that UUID with the input name as typed, and that a RuntimeException from the profile lookup is still caught and logged.